The home-screen binders still fill in exposure event fields with Java-style setter calls such as setSceneType, setSceneId, setIndex and setExtend. Elsewhere the same object is written through Kotlin property assignment. The image binder should follow the property style too, so the event-building code reads one way across the home modules.

In ResourceImageBinder, the event object built by e_2.w("img:card", "scene:list", ...) gets its scene type, scene id, adjusted item index and extend map through four explicit setter calls. HomeModuleUniversalBinder already assigns event.sceneType and event.sceneId as properties, so the type exposes these as Kotlin properties. The setter calls are an inconsistency, not a behaviour difference. I am switching to property assignment rather than keeping the setters, because the properties are the idiomatic Kotlin access and match the rest of the module.

The values stay the same: homeModule.type, homeModule.id, adjustedItemIndex and eventData, and the ExposeEntry is still built from b with null. Sibling code such as MoreBinder, ResourceVideoBinder and HomePopHelper gets the same treatment for setExtend, getRatio, getSetId and getTheme. Nothing observable should change, so a test only needs to confirm that the exposure event built for an image card still carries the same scene type, id, index and extend data.